TranslateFragment is hard to read and maintain because many local variables and parameters have meaningless names such as inputMethodManager2, activity2, obj2, translateTask2, mediaPlayer2, i, arrayList, str and languageItem2. Readers must trace each one back to its origin to learn what it holds. The Javadoc on playAudio also refers to these names and describes the wrong state: it says the idle state is shown, but the method shows the loading state. Give these locals and parameters descriptive names and correct that comment. Behaviour must stay exactly the same.

The fragment works, but its method bodies are hard to follow. The method that sends the translation first hides the keyboard through inputMethodManager2. When there is no network it reports through activity2. Otherwise it copies searchText into obj2 and builds translateTask2, which it stores in the translateTask field. playAudio takes (int i, ArrayList arrayList, String str), updateSpeakerIcon takes languageItem2, and speakText takes (str, languageItem2). onDestroy reads the fields into translateTask2 and documentTextTask2 before detaching callback and listener. None of these names says what the value means, and the numeric suffixes suggest a second copy that doesn't exist.

This is a naming problem only, so I rename and leave behaviour alone. I use inputManager, host, text, task, player, index, parts, languageCode and language. In onDestroy I use translation and speech, because task would tell the two locals apart poorly. The other obvious option is to drop the locals and work directly on the fields. For example, speakText could write this.mediaPlayer = new MediaPlayer() the way DocumentTranslateFragment.playItem does. I am not doing that. The local-then-field pattern in releasePlayer reads this.mediaPlayer once into a local and null-checks it, and I want a pure rename to keep every read and assignment order identical.

I also have to fix the playAudio Javadoc. It names i, arrayList and str, which will no longer exist. It also claims failures are swallowed "after the idle state is shown", but the body calls showLoadingState() first. The corrected comment describes index as a valid position into parts, languageCode as the code passed to buildTtsUri, and the loading state.

The main risk is shadowing. Several new local names could match fields: player, text, task, host, translation, speech. If any of these is already a field, a later unqualified use might bind to the local where the field was meant, or the reverse. This is most delicate in runTranslate, where the local task and the field translateTask are both written and read. It matters too in playAudio and speakText, where the local player and the field mediaPlayer are mixed. setOnCompletionListener and setOnPreparedListener still go through the field, and that stays as it is. I still need to grep the class for fields with these names before committing.

Sibling classes get the same treatment: DocumentTranslateFragment's playItem and translateText, ChatResultCallback and LanguageResultCallback. I should reread any comments touched there. A mechanical rename can turn a plain-English word in a comment into an identifier. The mode comment in ChatResultCallback now reads "speech recognition stringArrayListExtra", which probably still needs a look. Callers of playAudio and speakText, such as MediaCompletionListener and MultiTaskHandler, pass arguments by position, so renaming parameters should not affect them.

A test should confirm that nothing observable moved. Offline, no progress bar appears and no task is created. Online, the callback is attached before execute. In speakText, text longer than 150 characters goes to DocumentTextTask and returns before any player work, while shorter text goes to the direct player with buildTtsUri(text, language.code). playAudio must still read parts.get(index) and hand the same list, index and code to MediaCompletionListener with 3. onDestroy must null both the task callback and the speak listener before super.onDestroy().